PullDataWorker's members injector still holds one Provider per field, plus a constructor, a static create factory and an injectMembers override, all built on dagger.MembersInjector and javax.inject.Provider. The injector should shrink to its static per-field setters, such as injectTripRepository. It should implement the same interface that the other trimmed injectors (PushDataWorker, TripsFragment, DashboardPresenter) now share, so the set stays consistent and carries no unused wiring.

Today PullDataWorkerMembersInjector stores Provider<SyncTripsRepository> and Provider<AccountPreferences>. Its injectMembers pulls a value from each provider and hands it to the static injectTripRepository and injectUserInfoRepository methods. Those static methods are the real work: each writes one field directly, and the class comment notes there is no null check. The provider fields, constructor and create factory exist only to support the instance-based path. Injection probably goes through the static setters, so the instance path looks like dead weight. I am dropping it, along with the MembersInjector and Provider imports. The class instead implements f.b<PullDataWorker>, which is what the sibling injectors are switching to. The name f.b is unclear to me, but I follow it for consistency and do not introduce a different interface.

Two things need checking. First, whether f.b declares any abstract method. If it does, removing injectMembers breaks compilation. Second, anything that still calls PullDataWorkerMembersInjector.create or its constructor has to move to the static setters. The InjectedFieldSignature annotations stay as they are, so PullDataWorker's fields must keep their names and stay non-private. A test should confirm that each static setter assigns its field on a PullDataWorker instance, that a null argument is stored without error, and that the class compiles against f.b.